The rank view binding exposes its avatar view and setters under single-letter names: n, q, r, s and t. Anyone reading RankViewAdapter or the binding has to consult a comment to know which call sets the name, count, badge or title, and mixing them up is easy. The avatar view and these setters should have descriptive names so the adapter reads clearly and is harder to misuse.

Right now RankViewAdapter loads the avatar into `bind.n`. For places 1 to 3 it calls `bind.s` with the title mipmap and `bind.r` with the badge mipmap. It also forwards the name through `bind.t` and the count through `bind.q`. The binding's own doc comment and the setters' parameter names are what explain this mapping. Since `s` and `r` both take an int drawable id, swapping them would compile silently and show the wrong image. I'll rename the avatar field to `imgHead` and the setters to `setCount`, `setBadge`, `setTitle` and `setName`. I'll do this in the abstract `ViewRankBinding`, in its constructor parameter, in `ViewRankBindingImpl` (including the `setTag(null)` call and the `setVariable` comment), and in the adapter.

I'm renaming rather than adding alias methods, so the cryptic names don't linger as a second API. These values have no BR id, and `setVariable` returns false. That means nothing goes through the generic variable path, and the explicit setters are the only entry point. Other callers of the old names, such as the layout or other views, probably exist and still need checking, because compilation will break on any that are missed. The dirty bits stay the same: count 0x1, badge 0x2, title 0x4, name 0x8. A test should check that each adapter attribute lands in the matching field, and that a place of 2 sets the title to `ic_no_title_2` and the badge to `ic_no_2`.